The DAO for the CONNECTED_DALTETIA table is written against unclear single-letter base types and methods (a_2, f, a(), c(), d()) instead of the persistence library's normal, readable API. Entities pass through untyped Object methods with hand-written casts, so a wrong entity type fails only at runtime with a ClassCastException, and the class is hard to read or maintain. It should be a plain, typed DAO for ConnectedDaltetia with a Long key, matching the other DAOs in the package, while keeping the same table, columns and behaviour.

Right now ConnectedDaltetiaDao extends the raw base a_2, declares its six column descriptors as type f, and takes a config of type de.greenrobot.dao.b.a_2. Because the base is untyped, the class carries a set of bridge overrides: a(Object) forwards to getKey, a(Object, long) to updateKeyAfterInsert, a(Cursor, Object, int) to readEntity, a(SQLiteStatement, Object) to bindValues, c(Cursor, int) to readKey, and d(Cursor, int) to readEntity. The four that take an entity cast it to ConnectedDaltetia. There is also an a() override returning true, which, going by its comment, marks the entity as updatable.

The root issue is that the class targets names that say nothing, so the real, already typed methods (bindValues, readEntity, getKey and so on) sit beside a parallel set of casting wrappers. I want the DAO to extend AbstractDao<ConnectedDaltetia, Long>, use Property for the column descriptors and DaoConfig in the constructor. The other DAOs in the package, such as DaltetiaDao, DaltetiaHasFriendDao and ModelDao, are moving to the same library API, so this one should match them. The key type is Long because Serial_number, at index 0, is the primary key property and is declared Long.class.

Once the base is generic, its abstract methods take ConnectedDaltetia and Long directly. The typed methods already in the class then become the overrides, and every casting wrapper can go. I would rather delete them than keep them with renamed signatures. Keeping them would leave two paths to the same logic and keep the runtime cast that the generic type now checks at compile time. The updatable flag becomes isEntityUpdateable() and still returns true. The property indices, names, column names and types stay exactly as they are. The Date column is still described as milliseconds stored in an INTEGER.

The typed methods such as bindValues, readEntity, readKey, getKey and updateKeyAfterInsert need a look. Their signatures and visibility must match what AbstractDao declares, or they will not override anything and compilation will fail on the now-unimplemented abstract methods. The order of the six columns across the Properties indices, createTable, bind positions and cursor offsets must stay as it is, which the class comment itself warns about. Elsewhere, DaoSession and probably DaoMaster must build this DAO with a DaoConfig. Any caller that used the single-letter methods or the f type needs a look and switching to the named API.

A test should insert a ConnectedDaltetia, then load it back by serial number. It should check that all six fields survive the round trip, including the Date, and that a null connection_state_date comes back null. It should also confirm that the key returned after insert equals the serial number, and that an update through the DAO works, since the class still reports the entity as updatable.